The milk armour's "stand still in the sun" check for turning into cheese does not work on a server. There, the player counts as standing still even while walking. The transformation should only progress when the player really hasn't moved horizontally since the previous tick.

Right now the stillness test takes the gap between the current position and f_19790_/f_19792_ (the xOld/zOld fields). On a server, by the time the player tick event fires, those old coordinates have already been set to the current position. So dx and dz come out as zero and isStill is always true, and a walking player gets treated as standing still. The cheese and cactus handlers rely on the same movement test and go wrong the same way. Reading xOld more carefully doesn't help, because its value at that moment is the problem. So I'll keep my own last X/Z in the player's persistent data, read it before overwriting it, and use separate keys for milk, cheese and cactus so the handlers don't interfere.

One edge case: the first tick compares against a stored 0, so one false reading can happen. The 0.0001 threshold stays the same. The tests can no longer fake movement by setting f_19790_ directly. They need a helper that really moves the player back and forth each tick. A milk test should check that walking for a long stretch in the sun does not turn the helmet into cheese.